In the video call accept flow, the integer returned by acceptCall is stored in a variable named "hello", which says nothing about what it holds. Readers of the logging code can't tell it is the accept status. The same vague name appears in the voice call screen, and both should be fixed.

In CallVideoActivity, after building the call option (heartbeat interval, member listener, the "LiveGuest" control role), the code calls ILVCallManager.getInstance().acceptCall(mCallId, option). It stores the int result in a local named hello, then logs it under tag "AAA" next to a message about why answering the call failed. The name hides that this value is the accept outcome that the log line is meant to diagnose. I'll rename it to acceptResult so the log reads clearly. I'll keep the message text, the tags and the option dump that follows exactly as they are.

CallVoiceActivity has the same pattern with a final int hello, so I'll rename it there too to keep the two screens consistent. Both are local variables and each is used only in the next log line, so nothing else should need to change. There's no behaviour to test: call handling and the logged value stay the same.